CombineOperator builds its strings by calling ViewUtils.concatTwo and ViewUtils.concatThree. Other call sites reach the same helpers through shorter names, so the codebase uses two vocabularies for one operation. Both should appear as calls to concat and join, and the output must stay the same: the parts in the same order, with "/" as the separator where it is used now.

Today the string-joining cases of CombineOperator call ViewUtils.concatTwo(first, second) or ViewUtils.concatThree(first, "/", second) on two casts of obj and obj2. Readers meet these long names beside shorter ones elsewhere. ViewUtils now has concat(s1, s2) and join(s1, s2, s3), and those simply delegate to concatTwo and concatThree. So switching the calls changes names only. I will not rewrite the calls as inline string concatenation. Delegating keeps one implementation, and null handling and formatting stay wherever concatTwo and concatThree put them.

The edge case to watch is argument order. The comment says first comes before second, and join's middle parameter is the separator, so I pass "/" in the middle slot exactly as before. Cases 0, 1 and the last case move to concat, and cases 5 to 7 move to join. The other cases stay as they are. A test should feed representative operator indices and check that the results match the old outputs, including the "/" form and null inputs. That confirms the delegation really is transparent.